Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (GridView). This is leftover boilerplate. It clutters fragments, activities and popup windows, and the IDE flags it as redundant. I want these casts gone throughout the codebase, including the gold sponsor screen, so view binding reads cleanly and consistently. The behaviour of every screen must stay exactly the same.

In onCreateContent of GoldSponsorFragment, four lookups on the inflated contentView carry casts. goldPlayValueView, titleView and contentView1 are cast to TextView, and this.gridView is cast to GridView. These casts probably date from when findViewById returned a plain View. With the generic signature <T extends View> T findViewById(int), Java infers the type from the assignment target, so each cast is redundant. I am removing them rather than keeping them for old compile targets, because the same cleanup is happening in CodeWindow, BaseActivity, SimpleListWin and the other classes. That implies the project already compiles against an SDK with the generic signature.

Edge cases. Inference only works where there is a declared target type. Calls used only for chaining, such as findViewById(...).setOnClickListener(this), need no cast and stay as they are. The NiuHtmlUtils.stripImages argument has a (CharSequence) cast on post.getContent(), which is unrelated to view lookup, and I am leaving it alone. If an id ever pointed at a view of the wrong type, the ClassCastException would still occur, just from the inferred cast. There is no new logic to test. A compile plus opening the gold sponsor screen is enough to check that the title, content text and grid still bind.